When a level ends, the results and end-of-level screens show no soft-key labels, so the player cannot tell which key continues, saves or goes on to the next level. Instead the game tries to play these ids as sound effects beside the music. This happens for mission 8's save and next-level choice, for the rank-up and continue prompts while the score bars fill, and when the game moves into the next state. The wanted outcome is that these screens show the correct soft-key labels at the right moments and play no stray effects.

In the level-end flow, the game calls GameCanvas.stopSounds() and then playSoundEffect with ids 16 and 15 for mission 8. On the tally screen it clears each frame and then asks for 1 on a rank-up, or for 13 when progressCounter reaches progressTarget, plus 0 if isMissionUnlocked(smCurrentMission). It asks for 14 when smGameState becomes 3. These ids are the soft-key slots for that screen, not sound resources. The clear-then-set-every-frame pattern fits a per-frame soft-key rebuild, and the effects and effectsAsked tables in GameCanvas were built around the wrong reading: they keep an effect that is still asked for and stop one that is not. So the player gets no labels and may hear whatever resources sit at those numbers.

The fix is to route each call through GameCanvas.clearSoftKeys and setSoftKey with the same ids and the same conditions. The timing, the guards and the mission 8 one-shot flag stay as they are. I still need to check that clearSoftKeys and setSoftKey exist in GameCanvas with these arguments and that they redraw the labels. stopSounds, playSoundEffect and the two effect tables then have no callers here, and probably none elsewhere, so I remove them together with the Enumeration import. The timeline comment should describe soft keys instead of victory sounds. The flag name victorySoundPlayed is now misleading, but renaming it is separate work.

A test should cover the tally screen. It shows key 1 on a rank-up. When progress is complete it shows key 13, plus key 0 only if the mission is unlocked. In mission 8 with a next level, keys 16 and 15 are set once after 3000 ms. Entering state 3 sets key 14 while the song keeps playing. No sound player should start for any of these ids.